The logout test in LogoutTest is flaky. It switches to the personal account tab before the main screen has finished loading. It also scrolls to the "Выйти" row only once, so a reload that jumps the list back to the top can leave that row unlaid and the test hanging. It should pass reliably.

Right now the test starts the app, creates a cache file, and immediately checks the personal account bottom menu item. It then waits for CabinetFragment, calls scrollToPosition(6) once, and waits for a view holder at position 6. The main screen may still be loading discounts at that point. If a reload happens after the single scroll, the RecyclerView can go back to its top and position 6 never gets laid out. The wait then only times out.

I'll make two changes. First, the test waits for discountMainView to become visible before switching tabs. Second, it uses the shared BackendTest.row helper in place of its own inline scroll. That helper gets changed to re-issue scrollToPosition on every poll until the view holder exists, which covers the reset case for every caller rather than only this test. Its doc comment gets updated to say so. The test still has to check that the row's title reads "Выйти" and that clicking it performs the logout.